The map code scatters bare numbers such as the capped bike count on place markers, return-distance thresholds, refresh timeouts and polyline curvature. Nobody can see what they mean or tune them in one place. These values should be named and shared, with map behaviour unchanged.

In the marker target, getBikeCounterOnMarker returns minOf(5, mapPlace.bikesAtStation) when mapCountry.isPlaceBikeDisplayCapped is true. Otherwise it returns bikesAtStation unchanged. The 5 has no name and no shared home. The doc comment above it talks about showing 3, so the comment and the literal disagree. I need to check which value is intended before I settle the named value. Then the comment should point at the name instead of repeating a number. I am moving the number into the map section of the shared Constants object, alongside the return-distance threshold used in ReturnMapFragment. The refresh timeout goes into Settings, and the curve and heading values go into the extension and utils files. Keeping it local to this class would not fit that sweep.

Behaviour should not change, so the named value should probably hold the current literal. Tests should cover a capped country with more bikes than the cap, which shows the cap. They should also cover counts equal to and below the cap, which show as is, and an uncapped country, which always shows bikesAtStation.